When only the BLE link to the camera drops, the Wi-Fi Direct link is wrongly marked as down, so the system can fall back to idle while that link is still up. Also, after a battery change the stored battery level stays at the old value, so later change notices compare against a stale level. Both should reflect the real state.

In the message handler, case 296 (BLE disconnect done) calls ConnectionStatus.getInstance().setWfdConnected(false) before checking isWifiOrWfdConnected(). A BLE drop says nothing about the Wi-Fi Direct link. If that check probably reads ConnectionStatus, this reset makes it false, and systemStateMachine.transitionTo(2) runs even while WFD is still connected. I am dropping the reset, so the WFD flag changes only when that link itself reports, which I still need to confirm elsewhere. In the battery branch, the handler builds a BatteryStatusEvent but never records the new level. BatteryStatusEvent is meant to go out when the level differs from the one in DeviceInfo, and that value is only set in update() from the exchange response. So every later reading is compared against the exchange-time level. I will call DeviceInfo.getInstance().setBatteryLevel(rsp.getLevel()) before passing the event on.

The WifiStateMachine import also has to move from ability.state to app.wifi to follow where that class now lives. Tests should check two things. First, a BLE disconnect while WFD is flagged up leaves the flag set and does not go idle. Second, after a battery change, DeviceInfo holds the new level, so an identical following reading produces no change notice.